Dragging the translucent panel clamps its upper bound to a hard-coded 0 instead of the class's configured maximum scroll, so the drag limit can drift from the fully-open position used elsewhere. The drag should stop at that same bound. While here, the fully qualified references to the `tool` helper and `Bitmap` are inconsistent with the rest of the class and should be made uniform.

In the move handling of `TranslucentRelativeLayout`, the proposed scroll comes from `mScreenHeight - mHeight - y + scrollDeltaY`. It is clamped with `Math.min(0, Math.max(minScroll, proposedY))`. The class comment says a scrollY of 0 means fully open and the negative `minScroll` means closed, so the literal 0 is the open bound. Hard-coding it means the drag clamp won't follow any change to that bound. I'll clamp against `MAX_SCROLL` instead, so dragging and the rest of the scroll logic share one definition of "fully open". I still need to confirm that `MAX_SCROLL` is declared in this class and holds the intended open value, probably 0. If it is non-zero, drags could now go past where they used to stop. A test should pin both ends: a drag far past the top lands exactly on `MAX_SCROLL`, and a drag far past the bottom lands on `minScroll`.

The other edits are cleanup. `HEIGHT_OUT_AREA` calls `fenrelia.library.tool.dpToPx`, while `DOTS_RADIUS` right next to it calls plain `tool.dpToPx`, so `tool` already resolves. The `blurred` field, `getBlurred` and `setBlurred` spell out `android.graphics.Bitmap`. I'll use the short `Bitmap` name, and I need to check that this file imports `android.graphics.Bitmap`. None of this changes behaviour.